The confirm dialogs built by AppUtils report YES/NO/neutral presses through a listener whose methods are named as page events and take a "position" or "page" index. This misleads everyone reading dialog code. Callbacks should say which button was clicked and receive the dialog's request code.

The listener's javadoc says the positive button calls onPageOpened, negative calls onPageClosed and neutral calls onPageChanged. The argument is actually the request code the dialog was shown with. The names are confusing. In ResignEmployeeActivity the YES branch, which runs the network check and sends the resign or rejoin request, sits in a method called onPageOpened(int pageIndex). Other implementers name the parameter page, inx, yesORno or fragment. I will rename the interface methods to onPositiveClicked, onNegativeClicked and onNeutralClicked, all taking int requestCode. Only the positive callback stays abstract, and the other two keep their empty defaults. Behaviour stays the same.

Every implementer has to move together, this activity's anonymous listener included, or the build breaks. The Kotlin object in DeviceListFragment needs the same change. In WorkTimeConfirmListener and DoorControlListener, the negative handler currently forwards to dispatchPageOpened and the neutral handler to dispatchPageClosed. Those helpers become dispatchNegativeClicked and dispatchNeutralClicked, and the PageEventDispatcher side still needs a look. AppUtils, which fires these callbacks, also has to call the new names. A test should confirm that pressing YES reaches onPositiveClicked with the request code passed to showConfirmDialog, and that NO does nothing here.